The notification test checks only that tapping a playlist notice starts the card-details screen with the right issueId. It never opens that screen, so a playlist that shows no issues would still pass. I want the test to show that the playlist's issues really appear.

Right now the NotificationFragmentTest checks the intent that the second notification row produces. It checks the target class, CardDetailsActivity_, and that the "issueId" extra is 1. Then it checks that a notice without a target gives null. None of this proves the destination renders anything. I want to launch the intent through TestHost.launch and find the R.id.items RecyclerView. The screen loads its content asynchronously, so I wait with TestHost.idleUntil until the adapter reports five items: four issues plus a header row. An immediate assert would race the load, so idleUntil is the right tool, and it is already used elsewhere for the same kind of wait.

This needs an androidx RecyclerView import. The count of five depends on the test fixture for playlist 1 having four issues, which I should confirm against the seeded data. I leave the final null-intent assertion as it is.